The configured domain is effectively broken. Any domain that already begins with "https://" gets a second "https://" prepended. A domain without that scheme is ignored, and the environment's secure URL is used instead. Non-empty configured domains should be honored and always come back with exactly one "https://" prefix.

Today `domainName()` maps an empty config domain to null. Then, inside `run`, it returns "https://$this" only when the value already starts with "https://", which produces a doubled scheme. When the value lacks the scheme it returns null, which falls through to `GDEnvironment.getSecureDomainUrl()`. The condition's two branches are inverted. So a plain host like "example.org" is silently replaced by the environment default, and an already-prefixed value becomes malformed. The fix is to swap them: keep the value as-is when it starts with "https://" and prefix it otherwise. I'll also rewrite the KDoc to describe that behavior instead of the current wrong one.

The empty-to-null step stays as it is, so empty strings and a null config still yield the environment URL. Edge cases: the check is case-sensitive and only for "https://". An "http://" domain therefore becomes "https://http://…". That is probably worth a look, but it is out of scope here. Tests should cover a null config, an empty domain, a bare host, and an already-prefixed domain that stays unchanged.